Wrapping an existing native handle as a CoreDistanceCompositeSceneSymbol currently creates a throwaway native symbol first, because the public constructor always allocates one. Wrapping should reuse the given handle without allocating anything native, so no object is created and then left behind orphaned.

Right now fromHandle calls the public no-argument constructor, which runs nativeCreate() and assigns the result to handle. Then it overwrites handle with the value passed in. So every wrap of an existing native object allocates a fresh native symbol and immediately drops its handle. That is probably a leak, since nothing can release it afterwards, and it is wasted native work on what should be a cheap wrap.

I'll add a private constructor that takes the long handle, calls super(), and stores the handle directly. fromHandle will use it for any nonzero handle and still return null for zero. The public constructor keeps calling nativeCreate(). Making the new constructor private keeps it out of the public API. I need to check that CoreSymbol's no-argument super() doesn't allocate anything itself. A test should confirm that fromHandle keeps the supplied handle and that nativeCreate is never called on that path.